In the audio settings screen, turning shake detection off does not stop the shake listener, so shakes keep being picked up. Summary updates sent by broadcast also seem to be registered too late in the fragment's lifecycle. Turning the setting off should stop shake handling, and broadcasts should arrive whenever the fragment is started.

Right now, when the shake-detection preference changes, the listener in SettingsAudio only handles the true case by calling showShakeDialog(). When the value goes false, nothing happens. Any shakeListener that the dialog flow registered with sensorManager stays registered and keeps firing. The fix is to add an else branch that calls unregisterListener(shakeListener), guarded by a null check on sensorManager, because the manager is probably only created once the dialog has been shown. Unregistering a listener that was never registered should be harmless, but it still needs a check.

The fragment also registers its LocalBroadcastManager receiver in onResume. I am moving that to onStart so it matches SettingsVideo and SettingsGen. The matching unregister is not in these hunks, so I need to look at where it happens and make sure it still pairs with onStart, most likely onStop, so the receiver is neither registered twice nor leaked. A test should switch shake detection on and then off, and assert that the sensor listener is no longer registered.